The ink circulation screen enables its Start button by comparing the printer state to bare numbers (3 and 2). These magic numbers hide what the states mean and can drift out of step with the other maintenance screens. The check should be readable and express the same rule the other screens use.

Right now InkCirculationActivity's state update reads currentPrinter().State() and enables Start only when it equals 3 or 2, then also requires isRequestOperatingRight(). The numbers carry no meaning on their own. The other maintenance screens (cleaning, super cleaning, damper cleaning, drain bottle, manual cleaning) use the same 3-or-2 test, so I'm swapping the literals for the named state values across all of them in one pass. In this file that means referencing InkjetPrinterUIState.UISTATE_READY for 3 and UISTATE_UNSETUP for 2, which needs the matching import.

Behaviour must not change: the set of states and the operating-right check stay exactly as they are, so I am only renaming, not widening or narrowing anything. The existing comment about this being narrower than the heater screen's save button still holds. A test should pin down that Start is enabled in exactly those two states and only when the operating right is held. I also need to confirm that the constants really equal 3 and 2.